Many custom views across the app build their layout parameters with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and that makes the layout code hard to read and review. The literals should be replaced with the named size constants everywhere, with no change to how anything looks or behaves.

In BMGameTeamPlayersView the RelativeLayout.LayoutParams for the team title, the player head column and the data column are created with raw -1 and -2 sizes. The team title is -1 wide and 41dp tall. The players column is 100dp wide and -2 tall. The data view is -1 by -2, and its top and bottom are aligned to the player column. Those values are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. It only makes the intent visible, even though the ALIGN_TOP/ALIGN_BOTTOM rules size the data view's height to the player column whether or not it is wrap-content.

Inside this RelativeLayout subclass the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, so I use the short form. Elsewhere I qualify the constant with the matching class, such as LinearLayout.LayoutParams or ViewGroup.LayoutParams. The same cleanup applies to the other views and activities that use these literals. I leave the dp sizes and the rules alone. Numeric rule ids like 13 and color literals like -1 are outside this pass. No behavioural test is needed, since the layout stays identical.